The top bar reads its frame height factor and its target number from its own GameState fields (heightScale, topBarNumber), while the result and start panels read other fields. The top bar should show the same target and sizing as those panels.

Right now the top bar sizes its frame as 72 by 26f/GameState.heightScale and draws GameState.topBarNumber at (418,723) through SpriteDrawer.drawScaledNumber at 0.5 scale. The level start and level panels read different names: GameState.scale for sizing, and target, theme, tagState or level for their values, with target and the counts drawn through SpriteDrawer.draw or SpriteDrawer.drawNumber. Because the same quantity is kept under several names, nothing forces the top bar's number to match the target the level start panel compares against. I am moving every screen onto one set of fields: aspect for the height factor and TARGET_POINTS for the target.

Rather than keep drawScaledNumber alive just for this call, I use StaticNumberLabel.create, which the other panels now use too. The position, frame set and 0.5 scale stay as they are. The import in this file probably needs updating as well. heightScale and topBarNumber should then be checked for remaining readers before they go. A test should check that the top bar number equals GameState.TARGET_POINTS, that it matches the target on the level start panel, and that the frame height is 26/aspect.